The room screen's code is hard to follow because several call sites use names that say nothing about intent. The presenter calls the fragment's generic `prepare()` when microphone state changes. The lucky-gift effect uses a raw queue call. The default avatar comes from a method named for room badges. These should read by purpose, with no change in behaviour, so later work on the room screen is less error-prone.

Right now `RoomFragment` does three things with unclear names. It hands the lucky-gift animation to `svgaPlayer.enqueue`. It picks the fallback avatar from `RadioRoomPresenter.getRoomBadgeRes()`. And it exposes `prepare()`, which the presenter's message handler for case 1278 calls directly. The behaviour is fine; the names hide what each call is for. Renaming the underlying methods would be broader than needed: `enqueue` is probably used inside `SvgaPlayer`'s own queue logic, and `getRoomBadgeRes` has its own documented badge rules. So I'll add thin intent-named entry points that delegate unchanged: `playAsset` on the player, `getDefaultBackground` on the presenter, and `updateMicrophoneState` on the fragment. The callers then switch to them.

Since each wrapper only forwards, behaviour should be identical. The lucky gift is still queued, and case 1278 still ends up in `prepare()`. The default-avatar check compares `previous` against the same integer resource, so the early return still skips reloading. The presenter and `SvgaPlayer` need the matching additions. A test should confirm that the 1278 message still triggers preparation and that a repeated default avatar is not reloaded.